The fields that the vehicle tracker uses to hold its GPS state have names that do not say what they hold. The accumulated distance in metres is called "rate". The last accepted fix is called "state". The time of the last accepted fix is called "lastReading". The measurement service's own comments already speak of distance and lastTime, so the code and its explanations disagree, and readers can misread the flush logic. I want the tracker's fields named for what they actually store, with every use updated to match. Tracking and segment output must behave exactly as they do now.

The service keeps one VehicleTracker per tracked vehicle and reads and writes its public fields directly. In onLocationChanged, the first fix that passes the accuracy and coordinate checks is stored in `state`, and its time is stored in both `startedAt` and `lastReading`. Each later fix that passes the speed check (no faster than 70 m/s) and the minimum-displacement check adds its haversine distance to `rate`, moves `lastReading` to the fix time and replaces `state` with the new point. flushTrack reads `rate` and checks that `lastReading` is later than `startedAt`. If so, it builds a KmSegment with the distance rounded to metres, the start second truncated and the end second rounded up. It then clears `rate` and sets `startedAt` to `lastReading`.

The problem is naming only. `rate` sounds like a speed, but it holds metres. `state` is really the anchor point for the next distance. `lastReading` is a timestamp, not a reading. The comments in the file already say "distance" and "lastTime". For example, the comment before the reset says "moving startedAt to lastTime" while the code assigns `lastReading`. So I am bringing the field names in line with the language the code already uses. I am not inventing new vocabulary. I will rename them in VehicleTracker to `distance`, `lastPoint` and `lastTime`, and leave `vehicleId`, `lock` and `startedAt` as they are.

A rename is enough. I considered adding accessors or moving the accumulation logic into VehicleTracker. That would change how every caller uses the tracker and widen the change beyond the actual complaint, which is readability. The fields stay public and mutable, and the service keeps touching them under the same locking it uses today. The header comment that mentions `tracker.rate` must say `tracker.distance` too, or it becomes the next stale reference.

There are a few naming wrinkles to watch. onLocationChanged already has a local `long lastTime = last.tiempoMs`. Assigning `vehicleTracker.lastTime = time` beside it is legal, because the field is always qualified, but it reads close. The local is the anchor's time and the field is the last accepted fix's time, and in that branch they hold the same value before the update. I will check that nothing unqualified slips in. The local `double rate` near the flush check now reads from `distance`. I am leaving that local's name alone to keep the change minimal, though it is a candidate for a later tidy-up. The Spanish comments and identifiers such as `acumulado`, `minimo` and `tiempoMs` stay as they are.

Because the fields are public, anything else that reads `rate`, `state` or `lastReading` will stop compiling. I still need to search the project for other users, such as a status screen, a persistence layer or tests that poke the tracker. Each one needs the same rename. The compiler will catch the misses, so no reference can silently keep the old meaning.

Behaviour should be identical, so tests should pin the observable outputs rather than the names. Feed a tracker one anchor fix and then fixes totalling a known distance over a known time. Check that flushTrack emits a segment with the same kilometre value, for example 1234.6 m becoming 1.235. Check the same truncated start second and rounded-up end second, 12 and 13 for 12345 ms. After the flush, `distance` should be zero and `startedAt` should equal `lastTime`. A forced flush under 50 m and a regular flush at zero should still emit nothing. A rejected fix should leave `lastPoint`, `lastTime` and `distance` untouched.